When a web-service data object's remote service cannot be reached, saving changes through it does not report failure. The error is only logged. The code then carries on as if a response had come back, so callers cannot tell that nothing was saved. An update against an unreachable endpoint should return false. Building a condition should also fail visibly instead of silently producing an empty one.

Right now, in `WebServiceDataObject`, the two write paths wrap the remote call in a catch of `Exception` that only logs `e.getMessage()` and falls through. Execution then continues to `jsonObject.has("errorMessage")`, where `jsonObject` is probably still unset or empty after a connection failure. That gives either a misleading success or a secondary failure, not a clean false. `recombineCondition` has a similar problem. It catches `SOAException` from `resolveCondition`, logs it, and returns the empty `con`. A fetch could then run with no condition at all.

In both write catches I return false right after logging. That matches the method's boolean contract, and callers already treat false as failure. For `recombineCondition` I rethrow the exception and declare `throws SOAException`. An empty condition means "no filter", so hiding the failure as an empty string is worse than propagating it. Its callers still need a look to confirm they already handle `SOAException`. The test points `DEMO_SUPPLIER`'s endpoint at `http://localhost:1/`, asserts that `update` returns false, and restores the original endpoint in a finally block so other tests are unaffected.